UuidAdapter does not compile against the real Gson library. It lacks the Gson imports, compares peek() against the bare number 9, and calls a path method Gson does not have. It needs to build against Gson and read UUIDs correctly, with null handling and useful parse errors.

Today read() in UuidAdapter uses JsonReader, TypeAdapter and JsonParseException without importing them. It checks in.peek() != 9, but Gson's peek() returns a JsonToken enum, so comparing it with an int does not compile. I'll compare against JsonToken.NULL, which is what the 9 was meant to mean. read() also calls nextString() and peek(), both of which throw IOException, so the method needs a throws IOException clause to match TypeAdapter's signature.

The error message calls in.getPath(true), which Gson's JsonReader does not offer. Since nextString() has already consumed the value by the time the UUID parse fails, getPreviousPath() is the right choice: it points at the value just read, not the next slot. The sibling adapters (Character, Long, Locale) get the same fixes. A test should pin down three things: JSON null takes the null branch, a valid UUID string round-trips, and a malformed string raises JsonParseException whose message includes the bad text and the value's path.